Several helpers that the SDK's event reporting and request code relies on have names that no longer describe what they do. The class behind the "signM", "md5Value" and "hashValue" fields is called a hash utility, but what it produces is a summary of the app's signing certificate. The `breakText` and `returnText` values sit in a separate config singleton even though `SdkInitializer` already holds the rest of the start-up state. The maintain-time callback type is named for one use, not for its shape. Naming should be consistent across the SDK, and every request field should keep exactly its current value.

Right now NeoUtils adds "gameVersion" to the parameters in two event builders, and only when `AppConfig.getInstance().breakText` is non-empty. It fills "signM" from `HashUtil.getSignatureSummary`, and its public `getSignMD5` and `getKeyHash` pass straight through to `HashUtil`. `getMaintainTime` takes a `MaintainTimeCallBack` and hands it to `MaintainTimeTask`. Many task classes also call `HashUtil` directly for "hashValue" and "md5Value": LevelUpTask, ContactTask, LoginVerifyTask, BindEmailTask, the two Google authorize tasks and UdpKeyLoader. LevelUpTask compares its mode against `AppConfig.getInstance().returnText`.

Nothing here is broken. The problem is that the names mislead. Every call into `HashUtil` that I find is about the signing certificate, whether it is the key hash, the signature MD5 or the signature summary. The one exception is `hashToHex`, which LoginVerifyTask uses on the device id before calling `initGoogleSign`. Meanwhile `SdkInitializer` already owns `activity`, `integrityToken` and `isCaptchaEnabled()`. Keeping `breakText` and `returnText` in a second singleton means two places to look for init state.

I am choosing a straight rename over a delegating facade. NeoUtils already offers `getSignMD5` and `getKeyHash` wrappers, so I could route every task through them and leave the old class as it is. That would still leave a misnamed class, and it would touch just as many call sites. Renaming to `SignUtil` and moving the two strings onto `SdkInitializer` keeps each call a one-line swap with the same method names. It also means behaviour can only change if the fields themselves are populated differently. The callback type gets a name that describes its int and long payload, `IntLongCallBack`. Related renames land in the login path at the same time: `CfTokenCallback`, and `LoginDialog.getActivity()` together with `showMessageOnUiThread`.

The edge cases are mostly about state. `breakText` and `returnText` must be assigned on `SdkInitializer` at the same point in initialisation where the config object set them before. If they stay null, the `TextUtils.isEmpty` guard quietly drops "gameVersion", and `mode.equals(returnText)` simply returns false. That means the one-minute `DelayedServerTask` would never be scheduled. I still need to check where those assignments happen. `getMaintainTime` is public, so any caller, including game-side code, that passes a `MaintainTimeCallBack` has to switch types. I also need to confirm the new interface keeps the same callback method so that `MaintainTimeTask` compiles unchanged. Every remaining import of the old names has to go.

A test should pin down the following. "gameVersion" appears in both event payloads exactly when `breakText` is non-empty. "signM", "md5Value" and "hashValue" are identical to the values produced before the rename, for the same signing certificate. LevelUpTask still schedules the delayed task when the mode equals `returnText`. A maintain-time request still delivers its result to the callback.